The library's square editor, SquareActivity, hard-codes the app's sticker library, sticker detail and share screens, so the library depends on the app. The library should no longer name app screens, while the app's picker still opens an editor that uses the app's own sticker and share screens.

SquareActivity in the library package opens MaterialLibraryActivitySub, StickerMaterialDetailSubActivity and ShareActivity, which all live in the app's package. That circular dependency is the problem. I'm turning those three destinations into overridable hooks in SquareActivity. The library defaults go to its own MaterialLibraryActivity and StickerMaterialDetailActivity, and onSaveDone does nothing by default. The app then gets a subclass that names its own screens. A subclass fits better than intent extras carrying class names, because the destinations are fixed per app and the hooks keep them typed in one place.

On this side, SinglePhotoSelectorActivity starts that subclass instead of SquareActivity. It keeps passing the "uri" and the other original extras through unchanged, and the PIP branch is untouched. The library import goes away here. The picker test should check that the started component is the subclass with the picked uri. It should also build the editor from that subclass, so the app's store, detail and share hooks are the ones in use.